The sign-in screen should show the auto-swiping pager layout, not the plain sign-in layout it inflates today. Onboarding presents sign-in as a pager of swiping content, so the activity has to bind to that layout for the screen to look and behave as intended.

SignInActivity keeps a lateinit binding of type SignInBinding next to a nullable sceneBinding of type SignInBindingBase. Since the screen is moving to the layout whose generated class is AutoSwipePagerBinding, I retype the binding field and swap the import. The SignInBindingBase import and sceneBinding stay as they are, so the scene-based path is untouched. The main alternative would be to edit the existing sign-in layout, but the pager layout already exists as its own generated binding, so binding to it directly is simpler.

Every place that inflates or reads binding has to change with it. The inflate call must use AutoSwipePagerBinding, and each view id accessed through binding has to exist in the pager layout. A missing id will fail at compile time, which helps. Any id the sign-in flow needs, such as sign-in buttons or the media views tied to launchMediaJob, probably has to be added to that layout. A test should launch the activity and check that the pager renders and that the sign-in actions still update SignInState through SignInViewModel.